The grid-line decoration for the main screen's RecyclerView works out where each tile sits by asking the grid's span lookup on every item it measures or draws, and it also tries to support other layout managers and tiles of mixed widths. This screen only uses a plain grid where every tile takes one column, so that generality is extra cost and code with no use. The decoration should treat the list as a simple uniform grid and say plainly that this is the only layout it supports.

Today isLastColumn and isLastRow both check whether the layout manager is a GridLayoutManager. If it is, they ask its SpanSizeLookup for the span index, span size and span group index. If it is not, they treat the list as one column: every item ends its row, and only the final position counts as the last row. isLastRow also returns true when itemCount is zero or less. The span group lookup probably walks the earlier positions unless its cache is turned on, and it runs for each item on every offset and draw pass. That is wasted work for a grid where every item takes one span.

Since each tile is one span wide, plain arithmetic on the position is enough. An item is in the last column when position % spanCount equals spanCount - 1. It shares the last row when position / spanCount equals (itemCount - 1) / spanCount. I could keep the instanceof branch as a fallback, but only a GridLayoutManager is supported now. A direct cast makes a wrong setup fail loudly rather than quietly draw lines as a single column. The class comment has to change to say that only grids of one-span items are supported. Any other place that attaches this decoration, or sets a custom SpanSizeLookup on the grid, still needs a look.

Edge cases: the guard for itemCount of zero or less goes away. With Java's rounding toward zero, (itemCount - 1) / spanCount becomes 0 when the count is 0, as long as spanCount is above 1. So in that case a lone position 0 still counts as the last row, and no line is drawn under it. A position of -1, which can appear during removal animations, is in the last column only when spanCount is 1. The callers' handling of that case still needs checking. A test should fix the results for something like three columns and seven items. Positions 2 and 5 are last-column and 6 is not. Positions 6 and above form the last row and 5 does not. It should also cover a single column and an exactly full last row.